CommonUtilities has cryptic one-letter methods: l, b, e and j. Callers in beans, value objects and workers use them, so reading a getter or a cache check means looking up what each letter does. Callers should use descriptive names instead, and behaviour must not change.

Three of the four one-letter methods are plain aliases. l forwards to isValidString, e forwards to getCurrentDate, and j forwards to isExpired, which isCacheExpired also forwards to. The fourth, b, returns "" for null or for the text "null" in any letter case, and it has no readable name. For the aliases, I'll delete them and point callers at the existing methods instead of adding more wrappers. For b, I'll keep its body and rename it to nullToEmpty, which says what it does. I'll leave isCacheExpired alone because it isn't cryptic.

Because these methods are public static, every call site has to move in the same step or the build breaks. That covers the Aadhaar KYC bean getters, Result.getStreetAddress, the RetailerWrongRechargeVO getters, and the two product workers. Javadoc and comments that mention the old letters need updating too. I still need to search the rest of the project for other callers. A test should confirm that nullToEmpty returns "" for null, "null" and "NULL", and returns other input unchanged.